The test helper that holds a server reply until a latch is released also requires callers to pass a counter of answers sent. No test ever reads that counter. The StoreTest trend test's name also says a late reply is "dropped", but the test only checks that it arrives without a crash. Simplify the helper and make the name honest.

Right now TestApp.hold takes a methodName, a predicate that picks which requests to hold, and an AtomicInteger. It increments that integer every time the endpoint answers. The callers in StoreTest and WalletTest each build an AtomicInteger only to pass it in, and I can find no assertion that reads it. So it is dead weight: a parameter that suggests we check how many answers went out, when we never do. I will drop the parameter, return endpoint.answer(p) directly, shorten the javadoc, and remove the now-unused AtomicInteger imports. Every call site has to change. WalletTest shares one counter across three holds, so those calls simply lose the argument.

The StoreTest method name ends in "ALateReplyIsDropped", but its own javadoc says a late reply is "taken without a crash". I don't want to claim the reply is discarded when nothing proves it, so I will rename the method to "DoesNotCrash" rather than add a counter assertion to back up the old name. The test's actual checks, chart.getData().getYMax() and the left-axis maximum of 300, stay the same.